The free-play tab's test class covers only some of what the tab does. Several user-facing behaviours have no coverage. These are the game entry icons and the rules explanation, the sign-in bubble flow, the collect-all button, the video refresh of bubbles, and converting points into activity. A regression in any of these, such as an icon that opens the wrong screen or a bubble that pays the wrong amount, would go unnoticed. I want tests that pin each of these behaviours against the fake backend. They should assert what the user sees and what the server records.

The test class already drives a `free` fragment inside a `main` activity against a fake `Backend`. It has helpers for that: `Backend.settle`, `Backend.waitFor`, `Screens.texts`, `Screens.dialogs`, a `confirm(...)` helper for dialog prompts, and a `backend("...")` accessor that reads server-side values such as activity and integral. An existing test checks the activity-to-points message "活跃度达到10后才可兑换成迷你点". The reverse exchange, the game shortcuts, and most of the bubble mechanics are not exercised at all.

For the game entries I plan a table-driven test. It pairs each icon id (zero bidding, miaosha, lucky wheel, one line, da ti, clock in, suipian) with the activity class it should start. The test clicks each icon and compares against Robolectric's `getNextStartedActivity()`. Since all seven share the same shape, the table keeps it short and makes a wrong mapping obvious. Each click is preceded by `Backend.settle(1)`, probably because the fragment throttles rapid clicks. The explain label gets its own check: it should show a `RuleTipDialog`.

The sign-in bubble needs the whole flow. The first tap should prompt "完成签到才可领取". Confirming it should open `SignInDialog`, and confirming the sign-in should turn bubble 6 ripe in `BallManager`. A second tap then collects it. I wait a second before that tap, again for click throttling, and finish the bubble's animation through `Screens.finishAnimation`, because the reward is probably granted when the animation ends. The assertion is that backend activity rises by exactly 2.

For collect-all, I mark bubbles 2 and 7 ripe directly through `saveBallStatus` and press the receive-all button. Activity should rise by 3 in one go, which proves every ripe bubble is collected and none is skipped. I only assert the combined +3. I do not assert how it splits between the two bubbles, which I leave to how the rewards are actually configured.

The refresh test sets bubble 3 to status 2 (collected) and taps the refresh icon. It confirms "确定看广告刷新气泡吗？" and expects that bubble back at 0. That covers the case of a video bubble being restored after the ad.

The points-to-activity exchange has two branches. Below the threshold, the test expects "迷你点达到1000后才可兑换成活跃度". For the other branch, I add 600 points through `ScoreModel.addScore` with `ID_ADD_SCORE_4` and `TYPE_SCORE_1`, on the assumption that the account already holds some points from setup; that still needs a check against the backend's starting state. After a pause, the confirm text "确定使用1000迷你点兑换10活跃度吗" must appear. Activity should then reach 10 and integral should settle at 100. That pins down both the rate and the deduction. No production code changes are needed, only these tests.